ScheduleFragment calls methods with short, unclear names, such as super.s() and getActivity().m(). Its comments also refer to lifecycle methods as d(), K() and D(). Readers cannot tell what these do, and the calls may not match the fragment and activity APIs the project builds against. Both the calls and the comments should use the standard framework names, so the fragment is readable and its lifecycle notes make sense.

Two overrides in ScheduleFragment depend on these names. getActivity() returns super.s(), and getLoaderManager() returns getActivity().m(). The intent is clear from context. The first should return the fragment's host activity through super.getActivity(). The second should return the host's support loader manager through getSupportLoaderManager(). Using super keeps the override from calling itself. One thing still needs a look: getActivity() is declared to return Activity, and getSupportLoaderManager() belongs to the support activity, so the type must allow that call. The comments have the same problem. d() means onActivityCreated(), which refreshes dayPager without a null check and so needs it built in onCreate(). K() means onDestroy(), after which dayPager is null and the menu item goes straight to the superclass. D() means isVisible(), which gates both the filter item and the superclass menu. I rename these to match the code they describe and leave the logic alone.

The same names appear in related classes and should be fixed together. Adapters call s() on a Fragment to get the activity. One class calls l() where it means getSupportFragmentManager(). BaseMessageFragment calls a(...) where it means getString(...), and its comments mention H() and s(). A test should check three things. getLoaderManager() returns the host's support loader manager. getActivity() returns the attached activity. onOptionsItemSelected() after onDestroy() reaches the superclass without touching the null pager.